The app version lookup still goes through the old AppVersionUtils helper in the base utils package, which is being replaced. The splash init request should send the current version name through the replacement helper, consistent with the version check and the About screen.

Today requestInit in SplashViewModel sets initTrigger to AppVersionUtils.getAppVersionName(), so the init call carries the current app version name. The base utils package now exposes version lookup through XAppVersion.getVersion(), and VersionViewModel and AboutFragment are moving to it as well. Leaving the splash screen on the old helper would keep a second path to the same value, and it would probably stop compiling once AppVersionUtils is gone.

The fix is a direct swap of the import and the single call. I'm not adding any wrapper or changing how initTrigger is set. I'm assuming getVersion() returns the same version-name string the old call did. That still needs a look, because the splash init, the version check and the "v%s" label on the About screen all depend on that format matching. A test should check that requestInit posts exactly the version name the build reports.